On the mixture transport input screen, saving a report where the arrival time was restored from the saved record, and never changed with the time picker, sends a null or wrong confirmed arrival time, even though the form shows a valid time. Saving should send the arrival time the user sees, so reports that were not re-picked keep their correct arrival time.

Today the confirmed arrival time in the TransportCommitBean is built only from selectDate, formatted as "yyyy-MM-dd HH:mm:ss". selectDate is assigned only in onTimePickSelect. When the activity fills formArriveTime from the mixtureTransportReportBean, the text is set but selectDate is not. If the user saves without opening the picker, selectDate stays null, so the submitted time is probably null or fails in DateUtil. The shown text and the submitted value also drift apart in that case.

The simplest fix that keeps existing behaviour for picked dates is to branch at submit time. If selectDate is set, I keep the seconds-precision formatting. Otherwise I send formArriveTime.getEditTextContent() as it is. I prefer this to parsing the restored text back into a Date when loading, because I don't have to guess its format or lose data if parsing fails. One edge case: the fallback text may lack seconds or be empty. Whether the backend accepts that still needs a look. I'll update the comment in onTimePickSelect to match. A test should cover a restored time saved without picking, a picked time sent with seconds, and an empty field.